Opening the document viewer with only a title, and neither a document URL nor a component, goes wrong instead of leaving the viewer open. The screen should stay up and report that no URL was specified, so a misconfigured entry in the conference guide doesn't break the app.

In DocumentViewer, when the bundle has no component to handle, the else branch reads DOCUMENT_VIEWER_DOC_URL and passes it straight to launchDocument. With no URL the string is null, and launchDocument probably cannot cope with a null or empty name. That means a launch carrying only ACTIVITY_TITLE_NAME fails. I'll check launchDocument to confirm. Either way, the viewer should not try to load nothing.

I'll guard the call with TextUtils.isEmpty, which covers both null and "". In the empty case I'll call Globals.showDebugMessage with "No URL specified for the document." instead of finishing the activity, so the screen stays open and the problem shows up during development. Adding the guard at the call site is smaller than making launchDocument itself null-tolerant, and it leaves the component path untouched. For the test in DocumentsTest, I'll launch the harness, start DocumentViewer with only a title extra, and assert that the started activity is still a DocumentViewer.